The cart card's click handler goes through a dedicated one-off callback class, while similar actions share one multi-variant action class. The cart click should use that shared class, so the one-off class can go. Tapping the cart button must still trigger the cart's action.

Today the composable keeps one `onClick` instance in the composer slot. It builds a new `CartButtonClick(item)` only when `itemChanged` is set or the slot is still empty, then stores it with `composer.w`. `ActionLambda` variant 0 also just constructs a `CartButtonClick` around its target and calls `a()`. So there is a redundant layer of indirection. I'll give variant 0 the work directly. It will cast the target to `CartData`, call `getOnCartButtonClickedAction().a()` and return `j.s.a`, which is probably what `CartButtonClick` does now. The composable will then build `ActionLambda(item, 0)`.

The cast assumes `item` is always a `CartData` here, which the surrounding code suggests. The caching condition stays as it is. Other users of `CartButtonClick` still need a look before the class is deleted. A test should check that tapping the card invokes the cart-button action exactly once. It should also check that recomposing with an unchanged item reuses the same lambda.